When file sharing is turned off in both directions for a space, or when sharing is torn down entirely, the app only clears the sharing rules. Files already copied for sharing are left behind. Those shared copies should also be cleaned up, so that nothing keeps being exposed after sharing ends.

In SpaceViewModel there are two paths that end sharing. The first runs when a policy update arrives with neither files_in nor files_out set to true. The second is the teardown path, which calls FileSharing.applyRules with every flag false. Both paths then call FileSharing.clearRules(application). The inline comment says the rules are removed once no files are shared in either direction. Clearing rules does not account for the copies that sharing has already produced. I want both paths to remove those copies as well. A single call that cleans up the shared copies reads better at the call sites than adding a second call next to clearRules.

The new helper, which I'll call clearSharedCopies, needs to live in FileSharing. I still need to check whether it should also clear the rules, so the two call sites don't lose anything they do today. It should not throw when there are no copies. On the teardown path, exceptions from the sharing calls are already ignored, and that should stay true. A test should turn both directions off, and also run the teardown, and then check that no shared copies remain.